The notification response handler in Tab_Notification is hard to read. Its JSON array is named `str`, which suggests a string. It also pulls five fields out of every notification and never uses them. The parsing should say what it handles and do only the work it needs, with no change in behaviour.

In handleResponse, the "notification" array is stored in a variable called `str`. The array's size is printed, and then the loop calls getString on every element for noti_id, noti_title, noti_statement, noti_date_send and is_read. Those locals are probably never read afterwards, and only `date` is used further on. I'll rename the array to `notifications` and drop the five unused reads. The same `str` naming appears in Profile_tab's handler for "special", so I'll rename that one to `special` to keep the two consistent.

There is one catch. getString throws a JSONException when a key is missing, so dropping those reads means a notification that lacks one of them no longer fails parsing. I think that is acceptable, since the values go nowhere, but I should confirm that nothing downstream relies on that failure. A test should feed a sample response and check that the logged array size and the handling of `date` stay the same.